The repository implementations name the service response `p0` in their map helpers and in the lambdas passed to `Single.map`. This happens in the challenge repository and likewise in the category, comment and user repositories. The name says nothing about what the value is, so the mapping code is harder to read and review. I want these parameters to have a meaningful name, and behaviour must stay exactly the same.

In ChallengeRepositoryImpl, `getChallenge` and `getChallengeImages` take a raw `Single` from `challengeService`. Each one maps it through a lambda whose argument is called `p0`. That lambda forwards to `mapChallenge` or `mapChallengeImages`, whose parameter is also `p0`. Those helpers call `mapper.invoke` on the value and do an unchecked cast to `ChallengeDetail` or `List`. The value is always the service's response object before mapping, so I'm renaming it `response` in both the helper signatures and the lambdas. That name matches what the object is and reads naturally next to `mapper`. A more specific name per method would be more precise, but it is not worth it here. The helpers are deliberately uniform across the repositories, so one shared name keeps them consistent.

This is a pure rename. The casts, the shared `INSTANCE` mappers, the comments and the return types all stay as they are. A lambda parameter shadowing a field or local is the only hazard. Nothing in these methods is already called `response`, so I see no conflict. The same rename belongs in CategoryRepositoryImpl, in the four comment helpers and their lambdas in CommentRepositoryImpl, and in the `invoke(Object)` bridge of the `cacheUser` function in UserRepositoryImpl. No new test is needed. The existing repository tests should still pass unchanged, since the mapping results and the ClassCastException behaviour are untouched.